The ad loaders and a few other classes still carry redundant raw-type casts, such as (Iterable) on arguments to CollectionsKt.sortedWith and (Collection) on arguments to addAll and removeAll. The casts add nothing, throw away generic type information, and make the code harder to read. They should go, the code should type-check cleanly, and behaviour must stay exactly the same.

In AppOpenAdsLoader, two places sort adsBid before loading. The parallel path wraps both the argument and the result of CollectionsKt.sortedWith in (Iterable) casts and iterates the sorted list. The sequential path casts only the argument and hands the iterator to loadNext, which uses it as the shared retry chain. Since sortedWith already takes an Iterable and returns a List, these casts are probably unneeded, as long as adsBid is declared as some Iterable or collection type. I still need to check that declaration before dropping the casts. Keeping the casts would silence the compiler but hide raw-type use, so I would rather let the generics flow through.

The same pattern shows up elsewhere, and I'll clean it up there too. BannerAdsMob's for-each loop has an (Iterable) cast. ImageViewModel's sortedWith and addAll calls and MaxNativeAdManager's removeAll call have casts as well, and in those last two files the java.util.Collection import becomes unused and should be deleted. BaseSdkApplication's removeAll also has a cast. Sort order and comparators stay exactly as they are, so the parallel and sequential ordering doesn't change. A test should pin down that adsBid is iterated in the same order for both comparators and that loadNext still receives an iterator over the full sorted list. For the rest, successful compilation without new unchecked warnings is the main check.